The staff "add" screen's tests only cover the happy path, where a staff member is saved with a name and mobile. Nothing checks that saving without a mobile number is refused. We want a test proving the screen shows "请输入手机号" and never sends the add-staff request, so this validation cannot quietly regress.

Today StaffMsgActivityTest has an openAddStaff helper that grants the seed staff the "staff" power, logs in, goes through 员工管理 and 新增, and asserts that StaffMsgActivity is on top. The only test fills in the form, saves, and checks the stored record. I want a second test that types just a name into ed_user_name, taps 保存, and asserts two things: AppDriver.lastToast() equals "请输入手机号", and anyRequest("placeStaff.addPlaceStaff") is false. Checking the missing request matters as much as the toast, because a toast alone would not prove that the save was blocked.

The new test taps 保存 soon after the screen opens. The screen probably debounces quick taps, so a fast tap could be dropped and the refusal toast would never appear. I'll put app.pauseBetweenTaps() at the end of openAddStaff so both tests get it, the same way the product-detail test pauses before its save. This needs the AppDriver and assertFalse imports.